The ForgotUsernameViewModelFactory and its sibling view model factories null-check their arguments through an unclearly named helper, h_2.c, from g.x.c. The checks should use a standard, recognisable null-check call, so readers can tell what they do and the code depends on a known library.

Today the factory calls h_2.c on the repository in its constructor and on modelClass in create, passing the parameter name as a string. The name says nothing about intent. The call pattern, an object followed by its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull, which the project can probably already reach. I'll switch to that and keep the same name strings, "userForgotUsernameRepository" and "modelClass", so any failure message still names the right parameter. Writing a hand-rolled null check instead would drift from the other classes, so I prefer one shared call.

The same swap applies to the other factories and to ForgotUsernameViewModel. Ad and Coupon factories still implement v.a_2 with a method a and bound T on u. They also need ViewModelProvider.Factory, create and ViewModel, or the provider probably won't call them. A test should pass null for each parameter and assert that an exception names that parameter. It should also confirm that create still returns a ForgotUsernameViewModel built with the given repository.